Opening a series from its continue-watching card shows the wrong episode. The card says, for example, "S1 E2", but the details screen jumps to the highest season and episode the server lists, not to the episode I actually watched. It also keeps doing this: when the details load again, for example on coming back to the screen, my own season and episode choice is overwritten. The screen should land once on the watched episode, with its saved position, and after that leave the user's selection alone. A test on the running app should cover both.

In SeriesDetailsFragment, once loading finishes, the collector checks `firstLoad && args.shouldSeekPlayer`. When that holds, it takes the season with the highest `season` number and that season's highest `episode`, and selects them. It reads the season list from `viewModel.selectedSeriesFlow`. Judging by the symptom, that flow probably holds the full series as the server returns it. So the jump goes to the last season and episode that exist, not to the last one watched. The comment says "on the first load", but nothing in this block sets `firstLoad` to false. Every later load with the same args repeats the jump and overrides whatever the user picked.

There are two causes, and the fix is small for each. The stored history lives in `viewModel.seriesFlow`. Its season list should only contain what was saved with progress, which is what the continue-watching card reflects. Taking the max season and episode from that list gives the watched episode. I'll switch the source to `seriesFlow` and keep the existing max-by logic. I won't add a separate lookup by saved indices, because the card already describes the highest watched entry. The other fix is to clear `firstLoad` inside the branch, before the indices are computed, so the jump happens exactly once per fragment instance. I could instead clear the `shouldSeekPlayer` arg or move the logic into the view model. But the flag already exists for this purpose and was simply never reset.

There are edge cases to keep. If `seriesFlow` has no season list, the existing fallback to 0 still applies, and I'm not touching it. If the user opened the series normally, with `shouldSeekPlayer` false, nothing changes. Whether `seriesFlow` is filled by the time loading ends is worth a look. I believe `GetLocalSeries` populates it from the repository, but I should confirm it is set before `loadingFlow` drops.

The existing tests in SeriesDetailsTest drive the view model alone, and that can't catch this, because the bug is in the fragment. So I'll add a test that runs on the real App and MainActivity through the `PlayerTestHost` the other tests use, under a large landscape configuration. The test first fetches the seasons from the test server and saves progress at season one, episode two, with 40 seconds of 100. The server's last entry is season two, episode three, so the two sources disagree. Then it navigates with the same global action the card uses, with `shouldSeekPlayer` true. Once the episodes list has items, it asserts the selection is season index 0, episode index 1, and that episode carries the 40_000 position.

For the once-only part, the test selects season 1 and episode 0 and then fires `GetLocalSeries("7")` to simulate coming back. The fragment's pass over the loaded details only runs after the main looper runs. So the test waits for `loadingFlow` to go true and then for it to fall again, and asserts the selection is still 1 and 0. The view model is taken from the activity's `ViewModelProvider`, so the test must make sure it shares the fragment's instance. That's worth confirming against how the fragment obtains it.